The only integration tests today cover the title menu, and there are none for the first stage's battle. Reaching the title menu and picking a title menu entry are coded as private steps inside the menu test class, so a new battle test would have to copy them. That would leave two copies to drift apart. Battle tests are wanted: start a new game from the title menu, go through the story and the stage map, and check cursor movement, reach and enemy turns. The navigation to the title menu and the choice of a title menu entry should live in one place that every test shares.

Right now MenuIT's start() wipes the phone and then calls a private toTitle(). That method starts the phone, presses the right soft key, waits for state 2, presses fire, and waits for state 3. A private choose(entry) presses RIGHT until items()[selected] equals the entry, then presses FIRE. Both use only the phone and reflection over the current screen. So they describe the phone's title flow rather than anything menu-specific.

The new battle test has to reach the title menu and then go into NEW GAME. So I'm moving both steps onto Phone as toTitle() and choose(String). Phone.start() stays in the test, because it creates the instance. start() becomes Phone.wipe(), phone = Phone.start(), then phone.toTitle(). Every choose call becomes phone.choose. The Phone version reads items and selected from screen() directly, because Phone can't see MenuIT's menu() helper.

The restart test already repeats the soft-key/fire/waitState sequence inline after restarting, and it could use phone.toTitle() too. I'll leave that for now, since only the extraction is needed. MenuIT keeps its items() helper for its assertions.

There is an edge case in choose: the loop has no bound. If the entry is missing it spins forever. That was already true before, so I'm keeping the same behaviour rather than changing semantics during a move.

I'm also changing Phone.key to hold the key for about a tick before release, with sleeps of 120 and 150 instead of a single 250. Battle input probably needs a real press to register. This affects the timing of every MenuIT step, so the menu tests need to pass unchanged. That confirms the extraction and the new key timing together.

A separate Battle helper will drive NEW GAME through the story and the stage map to the objectives. BattleIT will check cursor scrolling, reach costs and enemy turns.